The adapter that lists expense categories stores its data in a field named cashToMasterArrayList. The tap handler also names the tapped item cashObj. These names look copied from a cash-to-master screen and say nothing true about what the class holds, which is CategoryOfExpense rows. Readers can mistake which data flows into EditCategoryOfExpenseActivity. The wanted outcome is that the field, the constructor parameter and the local in the click handler are named for category-of-expense data. Binding, item count and the extras sent on tap must behave exactly as before.

Today CategoryOfExpenseAdapter keeps an ArrayList<CategoryOfExpense> called cashToMasterArrayList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads getCategory() and getAmount() from it. getItemCount() returns its size. The click listener on itemCard fetches the element at the bound index into a local called cashObj. It puts that element under the "LIST" extra, puts mMonthYear under "month", starts EditCategoryOfExpenseActivity and applies the bottom_up/hold transition. Nothing is wrong at runtime. The names are simply misleading, and the same cleanup is being applied to several other adapters (SearchVesselAdapter, AssignedVesselAdapter, CrewAdapterNew, UsefulLinksAdapter).

I want a name that says what the list holds, so categoryOfExpenseArrayList for the field and for the constructor parameter. Keeping the two names identical fits the existing this.x = x style. In the click handler, categoryOfExpense is enough for the local. I could drop the local and inline the get(i) into putExtra, but keeping it leaves the handler's shape alone and keeps this purely a rename.

The field is package-private, so something else in the same package could in principle reference cashToMasterArrayList directly. I'll search the project before renaming. If a caller touches it, that caller changes too. Otherwise the rename stays inside this file. Callers pass the list positionally to the constructor, so a parameter rename doesn't affect them. The "LIST" and "month" extra keys must not change, because EditCategoryOfExpenseActivity probably reads them by those strings. The stale-index note above the listener still holds, since i is still captured at bind time, and I'm not touching that behaviour here.

No behaviour changes, so the check is that the project compiles and the screen behaves as before. Rows should show category and amount, and the count should match the list. Tapping a row should open the edit screen with the same CategoryOfExpense under "LIST" and the month string under "month". An existing adapter test, if any, should pass unmodified. A small one could assert getItemCount() against the constructor list and the extras on the fired intent.